Several MainActivity test classes each carry their own copy of the helper that collects the activity's content view plus every shown dialog's window. The copies have already drifted: one lacks the null-window check. A new scan test needs the same lookup. There should be one shared version.

In JobsHelpTest, roots() returns the activity's android.R.id.content followed by the decor view of each dialog in ShadowDialog.getShownDialogs() that is showing. Unlike the copies in JobsBackupTest and JobsCareTest, it does not check that dialog.getWindow() is non-null before calling getDecorView(). tap, type and texts all walk these roots. Patching this copy alone would leave the duplication, and a new scan test that needs the same lookup would add another copy. So I'm adding a static roots(Activity) to Screens, the helper class for idle, find, click and flatten, and using the null-guarded form.

Every call site becomes Screens.roots(activity). Ordering matters because tap keeps the last match across roots, so dialogs must still come after the content view. That holds because the loop order is unchanged. The list imports may become unused in some files and need a check. The existing tests passing unchanged would confirm that the helper's behaviour is the same.